The proxy classes name the remote-connection constructor parameters inconsistently. Some use opaque names like s, s1, s2 and authinfo, and others use misleading labels such as server, domain, progId or machineName. Callers cannot tell which string is the CLSID, which is the interface ID and which is the target host. The parameters should carry accurate, uniform names across all proxies.

In IODBCErrorProxy, the public remote constructor takes (s, s1, authinfo) and passes them to the Dispatch super constructor with the fixed IID 0002442c-0001-0000-c000-000000000046 in the second slot. That means s is the class identifier and s1 is the host. The protected four-argument constructor just forwards (s, s1, s2, authinfo) in order, so those are class id, interface id and host. The Javadoc already says "by host and credentials", but the names give no hint. Other proxies are worse: some call the first argument host or server when the super call treats it as the CLSID.

I'll rename the parameters to clsid, iid, host and authInfo, matching the order the super constructor uses. Argument order and behaviour stay exactly the same, so existing callers are unaffected. The same renaming applies to every sibling proxy. No behavioural test is needed beyond making sure everything still compiles and the constructors forward arguments unchanged.